The happiness feed can show the wrong notes. When I switch the filter or pull to refresh while an earlier request is still running, whichever reply arrives last fills the list, so an old filter's notes can replace the new ones. The spinner can also stop before the latest load has finished. If the list reloads while the delete confirmation is open, Yes can delete a different note from the one I tapped. The filter label resets to "all" when the screen is rebuilt, even though the feed keeps its own filter. The feed should show only the latest request, delete the note I picked, label the active filter, and not crash on error messages or on replies that come after I leave.

Today getFeedData(type) turns the pull-to-refresh spinner on and then branches on the type: all, by unit or by company. Each branch enqueues a request whose onResponse stops the spinner and fills the list. On a bad response or a null body it keeps the old rows. Each onFailure logs, stops the spinner and shows clNoData. Nothing ties a reply to the request that produced it. If I change the filter, or pull to refresh, while a request is still out, both requests run at once and the later reply wins, whether or not it belongs to the newest load. The first reply also stops the spinner while the newer load is still pending.

I want each load to carry an identity, with every callback that is not the newest doing nothing. I'll keep a counter field on the fragment, nLoads, and increment it in getFeedData right after turning the spinner on. Each load captures its own value in a final local, and every onResponse and onFailure in the three branches returns at once when its value no longer matches. The check has to come before setRefreshing(false) so that only the current load stops the spinner. I could instead store the Call and cancel it, but with Retrofit a cancelled call still reaches onFailure. That would stop the spinner and show the empty view for a request I meant to drop, so I would need the same staleness check anyway. A counter is simpler and covers all three branches the same way.

Deletion has a related race. onDeleteClick shows a confirmation dialog, and the note is read from mlstFeedData with pos only inside the Yes handler. A reload that lands while the dialog is open can put a different note at that position, and that note gets deleted. I'll read the HappinessModel into a final local before building the dialog, so Yes always acts on the note that was on screen when I tapped. The delete's onFailure shows a Toast through getActivity(). If the fragment has been detached by then, that activity can be null, so I'll return early when !isAdded(). Whether the feed callbacks need the same guard when the view is torn down still needs a look. The counter only deals with overlapping loads.

Two smaller problems sit in the same code. Log.d with t.getMessage() gets a null message for some throwables, and Log rejects a null message, so the failure handler itself can crash. Wrapping it in String.valueOf avoids that. The view setup also calls setFilterText(0) on MainActivity while it loads with getFeedData(feedType). After the view is rebuilt with a non-zero feedType, the label says "all" while the list is filtered. Passing feedType keeps them in step.

The kudo feed and home fragments have the same shape: a filtered feed, a delete confirmation that reads by position at Yes time, and toasts in failure callbacks. I'll apply the same counter, early lookup and isAdded guard there. In the home fragment, the delete reload should also go through its refresh listener so that it keeps the current filter, the way pull-to-refresh does. The kudo edit fragment's post callbacks and its pending autocomplete message need similar guards. I'll check the remaining fragments for the same patterns.

A test should start two loads, deliver the first load's reply after the second, and check that the list and the empty view reflect only the second, and that the spinner stays on until the second reply arrives. It should also reload the list while a delete dialog is open and confirm that Yes sends the key of the note originally tapped. It should fail a request with a throwable that has no message and check that nothing crashes. Finally, it should rebuild the view with a non-zero feedType and check that the filter label matches it.